The main screen's UI tests no longer match the screen's accessibility labels. Each counter card's ⋮ button is now announced with the same "more options" description as the top bar's overflow button, and the search bar's back button now uses the generic back description instead of a "close search" one. Tests that find these buttons by their old descriptions fail, or hit several nodes at once. The tests should follow the new labels and still reach the right buttons.

The card tests in MainScreenTest open a card's menu through onCard with R.string.card_more. The search test leaves search mode by clicking the node described as R.string.close_search. The overflow-menu test clicks the single node described as R.string.more_options. With the reworked top bar and cards, the card's ⋮ button probably carries R.string.more_options, and the search-mode back button R.string.back_desc. The first two lookups then find nothing. The third matches the top bar's ⋮ and every card's ⋮, so onNodeWithContentDescription fails on the duplicates. The menu entry texts (card_reset, card_edit, card_delete) stay the same, so only the button lookups change.

For the card cases, switching onCard to R.string.more_options is enough, because onCard already scopes the search to one card. For the top bar's ⋮ I need a matcher that tells it apart from the cards' buttons. The cards' ⋮ buttons sit inside a clickable card and the top bar's does not, so I match the description together with !hasAnyAncestor(hasClickAction()). I could match on a test tag instead, but that would mean changing the UI code only for the tests. The pick helper in ImportExportTest opens the same menu, so it needs the same matcher and the extra imports. The tests should still show that the overflow menu lists export, import, about and settings, and that clicking back after a search with no results brings the full list back.